The device "more functions" screen gets its device id only from a plain field that newInstance sets. When Android recreates the fragment after process death or a configuration change, the id is lost and the screen acts on an empty device. The id should survive recreation.

Today newInstance assigns deviceId, typed Any, straight onto the instance, and nothing else holds it. The system rebuilds fragments through the no-argument constructor and restores their arguments Bundle, but not their plain fields. So a recreated MoreFuncFragment falls back to "", and every call that uses deviceId then targets nothing. The sibling device screens have the same flaw. ShareWithAccountFragment, DeviceUpConfirmFragment, ShareFragment, LimitSelectFragment, LimitSettingFragment and ScheduleFragment all need the same treatment with the same "deviceId" key. LimitSettingFragment also has to carry limitSetDelProperty.

Arguments are the natural home for this. They are restored automatically and are already present in onCreate, so there is no need to touch onSaveInstanceState. newInstance keeps setting the field and also puts the id into the arguments with bundleOf. onCreate then reads it back with arguments?.get, because the type is Any here rather than String. If no argument is present, the field keeps its "" default. One edge case is that bundleOf throws for value types a Bundle cannot hold. I think callers pass a String or a number, but that is worth checking. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it still uses the id given to newInstance.